Explicit casts on findViewById results clutter the Intro dialog and the adapters, view holders and dialogs around it. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant, and lint and the IDE flag them. The cleanup should drop them across the codebase so the view lookups read cleanly and the warnings go away, with behavior left unchanged.

In Intro, onCreateDialog looks up the ViewPager for R.id.intro_pages with an explicit (ViewPager) cast. updatePageNumber looks up five ImageView dots, intro_page_0 through intro_page_4, each with an (ImageView) cast. With the generic findViewById signature, the compiler infers the type from the declared variable, so the casts only add noise and trigger redundant-cast warnings.

The fix is to delete the cast and keep the declared types exactly as they are. The declared type is what drives inference, so I must not switch any of these to var or to a looser type. At runtime the inferred version still does a checked cast at the assignment, so a wrong id still fails with a ClassCastException just as before. The code relies on the generic overload, which comes from a recent compile SDK or support library. That is probably already in place, but I should confirm the build config.

The same mechanical edit applies to the other view holders and dialogs: ProCardAdapter, the sticker adapters, PhotoSavedDialog, ProOver and PhotoSearchRowAdapter. One case needs care: a value passed straight into a method argument without an assignment target might lose its inference. I'll check for that. No new tests are needed beyond the project compiling and the intro pager and page dots behaving the same.